The two booleans on MatchController that the tutorial (game mode 5) uses to track held keys are named subRequest and subRequested. Nothing in those names says what they record or tells them apart, so the tutorial meter code is hard to read and easy to get wrong. They should have names that say which key each one tracks, and behaviour should not change at all.

In MatchController's tutorial input handling, subRequest is set to true in the pass path. In case 3 of that block it is cleared when gameMode is 5, and the same branch stops LevelTracker if it is running. subRequested is set in case 2 when gameMode is 5, and the other block's case 3 clears it. So the first is probably "pass key held" and the second "shoot key held". TutorialScript reads them when opArg1 is 7, 8, 1 or 10 to start LevelTracker with different arguments, but only when state != 1. It also clears both in its reset routine. With names this close, it is easy to swap them.

I'll rename them passKeyHeld and shootKeyHeld. I'm not adding comments or wrapper accessors, because the fields are plain public statics and direct access is the pattern everywhere around them. Every use in MatchController and TutorialScript has to be updated together. I should also grep the project for any other readers. Since nothing else changes, the test is to check that the tutorial meter still starts for opcodes 7, 8, 1 and 10 exactly as before, and that the reset still clears both flags.